The compose content classes under app.norlerex.ui2 compare the composer's stored key hash through the opaque helper f9.l_2.a, and some also null-check parameters through f9.l_2.e. Readers cannot tell what these calls do without looking them up. The checks should read as the standard Kotlin equality and parameter-check helpers, with identical behaviour, so the key-hash logic is clear at a glance.

In CardDetailContent2 there are two row-emission blocks. Each one writes the key hash only when composer.O is true or when f9.l_2.a reports that composer.K() does not equal keyHash. Its use as a negated condition next to the comment suggests an equality check that treats null safely, but the name gives no hint of that. Sibling classes such as FlowRowItemsContent and SwipeDismissContent2 also call f9.l_2.e with a parameter and its name, which looks like a non-null check. I plan to call kotlin.jvm.internal.Intrinsics directly, using areEqual for the comparisons and checkNotNullParameter for the parameter checks. I don't want a locally named wrapper, because it would only add another indirection. Before doing this I still need to confirm that f9.l_2.a really has the same semantics as areEqual, including null and boxed-Integer handling such as ScreenHost's Integer.valueOf(keyHash).

Each file needs the Intrinsics import. The comment in this file names the helper, so it should name Intrinsics.areEqual. The same substitution applies across CardDetailContent3, BulkSelectionContent, ScreenHost, FlowRowItemsContent, CardSummaryContent, BizCardDetails, SwipeDismissContent2 and the other callers. A test should check that emitKeyedGroup runs on an inserting pass, runs when K() differs, and is skipped when K() equals keyHash.